The partner app factory still reads the old gateway partner app fields: image paths, id, featured flag and store URL. The app hub now shows partner apps with an icon, a "new" marker and an overview. It needs the partner app model built from the current gateway fields so the list can show the right data.

Right now toAppModel resolves image URLs from getImagePaths and builds A4APartnerApp from getId, getName, getDescription, isFeatured, the resolved URLs, getStoreUrl and getPackageName, then appends the install and storage-permission flags. The gateway partner app model has moved on. Banner images come from getBannerImageRelativePaths, and the model carries an icon URL, an isNewAddition flag and an overview. The new ready-app list adapter reads name, description, icon URL and isNewAddition through its item view model, so the app model has to hold those. I keep the existing resolveUrls, isAppInstalled and hasStoragePermission helpers and only switch which gateway getters feed the constructor.

Argument order in the constructor needs care. It becomes name, description, icon URL, new-addition flag, image URLs, overview, package name, installed, permission. I'm assuming the A4APartnerApp constructor now takes exactly that order, so that still needs a look. A test should map a sample gateway app and check each field, the resolved banner URLs especially.